StateFlowImpl claims to implement MutableStateFlow, but it is missing part of that contract. Its current value cannot be read back through the replay cache, resetting the replay cache has no defined behaviour, and there is no atomic compare-and-set. Callers written against the standard MutableStateFlow API therefore cannot use this class. It should fully honour that interface, with the same semantics a state flow normally has.

The class keeps its value in _state and uses the NULL marker in place of a real null. tryEmit already goes through updateState and wakes collectors through their StateFlowSlot. It still lacks replayCache, resetReplayCache and compareAndSet, and the MutableStateFlow import is missing. MutableStateFlow is meant for inheritance only under an experimental opt-in, so the class needs @OptIn(ExperimentalForInheritanceCoroutinesApi::class).

A state flow replays exactly its current value, so replayCache should be listOf(value). A state flow cannot be emptied, so resetReplayCache should throw UnsupportedOperationException rather than silently doing nothing. For compareAndSet I lock on this, compare the raw _state against expect with null mapped to NULL, and then call updateState. Going through updateState means collectors are notified in the same way tryEmit notifies them. The comparison uses equals, not identity, which I believe matches normal StateFlow semantics. Mapping null makes compareAndSet(null, x) work when the stored state is NULL.

I still need to check that updateState is safe to call while already holding the lock, probably by confirming it is reentrant or does not lock on this itself. Tests should cover: replayCache returns the current value, including a null value; resetReplayCache throws; compareAndSet fails and leaves the value unchanged when expect does not match; and a successful compareAndSet updates the value and wakes a suspended collector.